The ticket splitter no longer lines up with the order and split-ticket helpers it relies on. Those helpers now read as Kotlin extensions and properties on the order types, so the splitter's calls in the old static-function and Java getter/setter style no longer fit. The split-state contract also claims a ticket's name, note, predefined ticket and dining option text are never null, though the underlying order can leave them unset. That risks a crash on a ticket with no note or predefined ticket. I want splitting, moving and saving to behave exactly as before, with those details honestly nullable.

Today `RealTicketSplitter` calls its helpers as free functions that take the order as the first argument: `mergeStates(fosterNote, ticketId, splitStates)`, `pruneOrder(fosterNote, …)`, `flashNewItemIds(order, swizzles)`, `removeUnlockedItems(order)` and `merge(moveConfigurations)`. It also uses Java-style accessors: `getNonCustomSurcharges()`, `getCartProtoForTicket()`, `transactionHandler.getCurrentTicket()`, and `setOpenTicketName`, `setOpenTicketNote` and `setPredefinedTicket` on the updated open ticket. These helpers are being reshaped so each one hangs off the type it works on, and this file has to follow. The behaviour should not change. Each call keeps the same receiver and the same arguments, in the same order, and only the calling form changes.

The other reason for the change is nullability. `SplitState` declares `name`, `note`, `predefinedTicket` and `cartDiningOptionText` as non-null, and `updateTicketDetails` takes non-null values. But `RealSplitState` reads them straight from `order.openTicketName`, `openTicketNote`, `predefinedTicket` and `diningOptionName`, which can be unset. In Kotlin a non-null declaration over a null value fails at runtime. So I'm making these nullable on the interface and the implementation. I'm also making `note` and `predefinedTicket` nullable on `TicketSplitter.updateTicket`. I'm leaving `name` non-null there, because that path sets a name explicitly. In the save path here I assign `state.name`, `state.note` and `state.predefinedTicket` to the updated open ticket's properties. Those properties probably accept null, but I should confirm the order type's setters are declared that way.

There are three small API reversals in the other direction. `selectedEntriesCount` turns into `getSelectedEntriesCount()` on the split state, so `selectedEntriesCountAcrossAllTickets` has to call it as a function inside `sumOf`. On `Order`, `sourceTicketInformation` and `additionalTaxes` become explicit getter calls in `RealSplitState`. That is probably because those members are now plain functions on the converted type and not properties. I'm not renaming them back, because other callers likely already use the new shape. I'll keep this file consistent with whatever the helpers now expose.

Why not just keep thin static wrappers so the splitter compiles unchanged? That would leave two ways to call each helper, and the wrappers would hide the receiver the helpers now declare. Calling them directly on the order reads more clearly. For example, `fosterOrderBefore.pruneOrder(explodedSplitOrder, …)` makes plain which order gets mutated and which one is being subtracted. That matters in this code, because the pruning mutates the foster order and its return value drives the id swizzling.

There are edge cases to keep straight. `pruneOrder` in the Lincoln path still ignores its return value, while the non-Lincoln path still uses it as `swizzles`. `flashNewItemIds` still takes `null` in the non-Lincoln save and a sorted map in the Lincoln save. `removeUnlockedItems` now runs on `requireNotNull(fosterState).order`, and the earlier null check still applies. For the surcharges on a new split ticket, `fosterState?.order?.surcharges?.nonCustomSurcharges.orEmpty()` still falls back to empty when there is no foster state.

For tests, I want to confirm that moving selected entries merges configurations the same way as before. I also want the selected count summed across all tickets to match what it was. Saving a split, both Lincoln and non-Lincoln, should still swizzle ids, keep the foster ticket locked with its unlocked items stripped, and store the split ticket unlocked. I'd add a case where a ticket has no note and no predefined ticket. In that case the split state should report null without throwing, and `updateTicketDetails` should accept null values.